The local-file playback test in PlaybackTest shares a file through the support FileProvider. The provider keeps a process-wide cache of roots, which still holds the external folder of whichever test shared a file first. This test therefore fails depending on run order. Each test that shares a file needs a fresh view of its own external folder.

DownloadTest's setup already handles this. It reaches into FileProvider's private static sCache field by reflection, makes it accessible and clears the map before each test. Each test gets its own external storage directory, and the cached root would otherwise point at a folder from an earlier test. PlaybackTest's localFilePlaysInAVideoApp shares a file too, so it has the same problem. Copying the reflection block there would duplicate fragile code that depends on a private field name. Instead I'm moving it into the shared Nas helper as a static forgetFileRoots method, and I'm calling it from DownloadTest's setup and at the start of that PlaybackTest test. DownloadTest then no longer needs its FileProvider, Field and Map imports.

The helper propagates the reflection exceptions, so callers must declare throws Exception. Both callers already do. If the field is ever renamed, the helper fails loudly rather than silently leaving a stale cache. What the tests should pin down is that a shared file resolves under the current test's Download folder, whatever tests ran before it.